The cached user record's avatar-link and last-updated fields are getting clearer names across the app. The study-repository code that refreshes a stale or missing avatar still uses the old names. It needs to keep working the same way under the new names.

Right now the avatar flow reads the cached user. If `avatarUrl` is null, or `updateTime` is more than three days off from the current time, it first emits that stale user. It then fetches the avatar and builds the link with its query stripped. It stores that in `cachedValue`, re-reads the user by username, and inserts a copy with the new avatar and a fresh timestamp. If no row exists, nothing is inserted. The entity fields are being renamed to `avatarLink` and `lastUpdatedAt`, so both the staleness check and the `copy(...)` have to use the new names. I'm keeping the check and the write logic otherwise as they are: the `abs` on the time difference, the three-day window, and the rule of not inserting when the row is missing.

The assignment to `cachedValue` probably has no reader any more, so I'm dropping it. I still need to confirm nothing downstream reads it. `MeViewModel` filters on `avatarLink` and renames its loaders, so callers need checking too. A test should pin down three cases: a user with no avatar or an old timestamp gets refreshed and written back with both fields updated, a fresh user is left alone, and a missing row stays missing.